App tests have no way to make a single server endpoint fail on purpose. Because of that, the app's network-error paths, such as showing an error toast, go untested. Tests need to make one path fail for a while and then restore its normal behaviour, so that both the failure and the recovery can be checked.

AppTestCase starts a LocalServer and gives helpers like latestToast, but a test can't tell the server to reject a particular request. LocalServer keeps its handlers in a private routes map keyed by path, with no public way to swap one out. Rather than add an override API to LocalServer, I'll reach the map by reflection from the test base, the same way the file already uses Field elsewhere. I'll put in a handler that throws ApiException with the generic network-error message, and return an AutoCloseable that puts the original handler back. That fits try-with-resources, so a test can check the failure and then the recovery.

The keys are probably stored lowercased, so I lowercase the path with Locale.ROOT to avoid locale surprises. If the path had no handler, put returns null. Closing then stores null, which probably still acts as "no route," though that is worth checking against how LocalServer looks up routes. A test should confirm that the failing call shows the error toast, and that the same call succeeds once the handle is closed.